The caption material presenter casts every result of getView() to CaptionMaterialContract.CaptionMaterialView before it calls onDataCallBack or onAssetsDataCallBack. The presenter should already know its view type, so these casts can go, leaving the code shorter and checked by the compiler.

CaptionMaterialPresenter extends CaptionMaterialContract.CaptionMat…, and in both callbacks it casts getView() to CaptionMaterialContract.CaptionMaterialView. One cast is inside requestCaptionAssets' onSuccess before onDataCallBack. The other comes after addWaterMarkAssets fills the list, before onAssetsDataCallBack. The cast is probably needed because the base presenter's getView() returns a raw or base view type. The fix is to make the presenter base generic over its view, or to have the contract bind the view type, so that getView() already returns CaptionMaterialView. I prefer that to keeping the casts or adding a helper accessor, because the compiler then checks the view type.

The other work is in the contract and the base presenter class, and any presenters that share that base need their type argument set. The views attached to this presenter must really implement CaptionMaterialView, and that still needs a look. A ClassCastException that would have shown up at the cast now becomes a compile error. Null handling for getView() does not change. A test should confirm that onDataCallBack and onAssetsDataCallBack still reach an attached mock CaptionMaterialView with the same asset lists.